The chair-adding test has a small helper that only wraps opening the chair list from the navigation drawer and returns the result. It adds indirection without adding meaning, so readers have to jump to it to see what it does. The test should open the chair list directly, with the same behaviour, so it reads more plainly.

Right now `openChairs(main)` just calls `openFromDrawer(main, R.id.nav_chair_information)` and returns the resulting `HostActivity`. It has two callers: the main test, which opens the list to check that the adapter holds 2 items, and the `add` helper, which opens the list before clicking `action_chair_registration`. The wrapper hides which drawer item is used, and its name says no more than the call it wraps. So I'm inlining the call at both sites and deleting the method. I'm not renaming it or moving it into `JobTest`, because that would only move the same indirection somewhere else.

Behaviour stays the same. Both sites still get the `HostActivity` for `nav_chair_information`, and `add` still returns `chairs` after the row click and `run(15000)`. `openChairs` seems to have no other callers in this file, but I should check that nothing else in the project uses it. The existing assertions already cover this, so no new test is needed.